The export and loader servlets, and the thread-info lookup for downloads, have accumulated redundant code that does nothing: string replacements that give back their input unchanged, and a null check that returns the same value either way. Tidy this so the code says what it actually does, without changing the streamed output or the download lookup result.

When the export servlet streams a progress chunk, it serializes `progress` with the `ObjectWriter` and then calls `replaceAll("\\\\n", "\\\\n")`. The regex matches a literal backslash followed by `n`, and the replacement writes back exactly a backslash and `n`, so the call is a no-op that only costs a regex pass per chunk. `flushData` in the loader servlet does the same with `rows`, so I will remove it there too. Likewise, `getUserRelatedThreadInfoForDownload` fetches the info, returns it if it is non-null, and otherwise returns null. That is the same as returning the lookup result directly.

I am removing the replacements rather than making them "work". If the intent was to keep SSE framing intact, raw newlines in the JSON would be what matters, and the existing call never touched those. The writer's configuration probably escapes newlines inside strings, but I should check it is not pretty-printing. A test should show that the `data:` line is byte-identical for payloads containing newlines in string values. It should also show that the download helper still returns null for a user with no registered thread.